Other modules cannot reach the member promotion earnings screen, ActiveValueListActivity in the user-center module, through ARouter navigation. It needs a registered route like the rest of the user-center screens, so callers can open it by path without a compile-time dependency on the module.

ActiveValueListActivity is a BaseMvpActivity backed by ActiveValuePresenter and handles refresh and load-more. It has no ARouter route, so nothing outside the user-center module can open it by path. I'm registering routes across the user-center activities in one pass: ActiveValueActivity, the order detail screens, address list, feedback, register and others. This screen should follow the same pattern. I'll annotate the class with @Route and point it at a path constant, RouterPath.UserCenterModule.PATH_ACTIVE_VALUE_LIST_ACTIVITY, in the provider's router class. That keeps the path string in one shared place so navigating callers and the annotated class use the same constant. I'm not writing a literal string here.

The file needs imports for the Route annotation and for com.dratabex.provider.router.RouterPath. Whether that constant already exists in RouterPath still needs a look; if not, it has to be added there, and the path must be unique so the ARouter annotation processor doesn't hit a duplicate. The user-center module probably needs the ARouter compiler and module-name configuration for the routes to be generated. A check should confirm that navigating to the path resolves to this activity.